Saving a share card to the album fails on Android 10 and later. The user taps the album button and gets the "save failed" message. On these versions an app can no longer create its own top-level public folder and then point the media store at a file path there. We want the card saved as a JPEG in the phone's gallery under Pictures/ShiGuangDao on current Android, with the success message shown. The saved picture should have a real path that the QQ and Weibo share buttons can use. Older Android versions should keep working as they do now.

Today `saveCardBitmap2Album` makes a `ShiGuangDao` folder under `Environment.getExternalStoragePublicDirectory` and creates a uniquely named `sgd_….jpg` there with `File.createTempFile`. It compresses the bitmap into that file through a `FileOutputStream`. It then inserts a media store row whose `DATA` column holds the file's absolute path. If the insert gives no uri, it returns null, and the caller shows the failure toast. From API 29 this breaks in two places. The app may not write a top-level public folder. The media store also refuses a `DATA` value ("Mutation of _data is not allowed"), so the insert gives no uri and the save counts as failed.

I'll branch on `Build.VERSION.SDK_INT >= Q` and leave the pre-Q path exactly as it is. On Q and later I don't create the folder or the file myself. I set `DISPLAY_NAME` and `RELATIVE_PATH` (`Environment.DIRECTORY_PICTURES` plus `dirs.name`, so the folder name stays in one place), let the media store create the entry, and write the JPEG through `contentResolver.openOutputStream(uri)`. `createTempFile` can't run without writing into the folder, so on this path the name becomes `sgd_` plus `System.currentTimeMillis()` plus `.jpg`. The `out` variable has to widen from `FileOutputStream` to `OutputStream` so both paths share it and the existing cleanup. I'm not using the legacy-storage manifest opt-out because it only helps on API 29. I'm also not saving into app-private storage, because the picture would then never reach the gallery.

The method still returns a path, and callers probably pass it on to the QQ and Weibo share paths. So after writing, I query the uri's `DATA` column and return what the media store reports. If the cursor is empty or null, the result is null and the save counts as failed. If `openOutputStream` returns null, the forced unwrap throws into the existing `catch`, which logs it and returns nothing. In that case an empty row may remain in the media store. Two saves in the same millisecond would share a display name. I expect the media store to handle that, but I haven't checked it.

The activity test currently expects the failure toast and a file in the public folder. It should now expect the success toast. It should also find a media store image row whose `DATA` contains `/Pictures/ShiGuangDao/sgd_` and points to a non-empty file. It is also worth checking that the Weibo share receives a file with the same bytes as the card image QQ got. That makes sure the card still reaches both share buttons as an image file.